The default page-size constants for lesson and notes listings are being renamed in the shared constants holder, and the old names are going away. The default-argument helpers in `GalveVanApi` still read the old names, so they need to follow the rename or the project will not build. Callers that omit a page size must keep getting exactly the same maximum or minimum default as today, so list sizes in the app do not change.

In the companion `$default` helpers of `GalveVanApi`, a bitmask decides which omitted arguments take defaults. When the page-size bit is set, the code loads `Constants.DEFAULT_MAX_LIMIT.intValue()`, or `DEFAULT_MIN_LIMIT.intValue()` for `getAttemptedLessons` and `getRecommendedLessons`. Bit 8 covers the first helper, bit 32 the second, bit 2 the attempted-lessons one, and bit 16 the recommended-lessons inline ternary. The only need here is to point these four places at the renamed constants. The values and the mask logic stay as they are. I keep the `.intValue()` unboxing because the renamed constants are probably still boxed `Integer`s. I am not inlining literals, because the whole point of the constants is to keep one source of truth. A missed reference is a compile error, not a silent behaviour change, so a project-wide search for the old names should find every remaining user.

The explanatory comments next to these defaults still mention the old constant names, and those comments need a look so they don't mislead. Other files are changing alongside this one, for example `CourseUtil` building `Entity` and `DashboardBlockModule` without the trailing mask arguments. They don't affect this mapping. A test should call each `$default` helper with its page-size bit set and check that the page size passed on equals the renamed max or min value. It should also check that with the bit clear, the caller's value passes through unchanged.